The signup presenter is being rewritten in Kotlin. Its social-signup data, form fields, rules-accepted flag and error callbacks become plain Kotlin properties instead of Java getter/setter pairs. The signup screen still calls the old accessor methods, so it no longer compiles against the presenter. The screen should use the presenter's new property form and behave exactly as before. That covers prefilling from social arguments, falling back to plain signup when no social type is given, revalidating on every edit or rules toggle, and showing the field errors. This keeps the registration flow buildable as the auth presenters move to Kotlin.

Right now SignupFragment talks to SignupPresenter entirely through Java-style accessors. In setup it calls setSocialToken, setSocialType and setSocialId with values from the fragment arguments. setSocialLayout branches on getSocialType(). onFieldChanged pushes every text field through setUsername, setFio, setPhone, setUserEmail, setPassword and setPasswordRepeat before calling validateFields. The rules radio button goes through setRulesAccepted. bindErrors registers handlers with setOnUserNameError and its siblings, passing trailing lambdas. Those calls only work while the presenter exposes real methods with those names, or Java accessors that Kotlin can call that way.

The presenter is becoming a Kotlin class with var properties, so from Kotlin those accessor names are no longer callable. Kotlin code has to read and assign the properties directly. The boolean that Java called setRulesAccepted probably becomes a property named isRulesAccepted, following the Kotlin convention for boolean properties. The error hooks probably become properties of function type, something like (String) -> Unit, rather than methods taking a Java interface. So the trailing-lambda call form has to become an assignment of a lambda, and I keep the explicit t: String parameter type so each lambda matches that function type. The same move is happening in SMSCodeFragment and in the new Kotlin presenters such as LoginSocialPresenter, which already keeps its social fields as plain vars. That suggests a consistent property style across the auth screens.

I could keep the old setter methods on the Kotlin presenter as explicit functions. Then the fragment would not change, but two ways of writing the same field would sit in one class, and that goes against how the neighbouring presenters are now written. Assigning properties in the fragment is the smaller and more idiomatic step. It also leaves the values being passed untouched.

The edge cases are the defaults, and they must not move. The token and social id still fall back to an empty string through orEmpty. The social type still falls back to -1 through the getInt default and the elvis. The `> -1` check in setSocialLayout only compiles cleanly if socialType is a non-null Int. LoginSocialPresenter models its own socialType as Int?, so I want to confirm SignupPresenter declares a non-null Int with a -1 convention rather than copying that nullable form. The password-repeat field still gets no error callback in bindErrors. Existing order also matters: every field is assigned before validateFields runs, and the rules flag is set before its revalidation, so validation never sees stale state.

Beyond this file, SMSCodeFragment changes to assigning properties on its presenter in the same way, and its BasePresenterFragment type arguments become non-null. Any other Kotlin or Java callers of SignupPresenter still need a look. Java callers will still see generated setters, but Kotlin callers will break just as this fragment did. The newInstance that writes EXTRA_TOKEN, EXTRA_SOCIAL_TYPE and EXTRA_SOCIAL_ID must keep the same keys, as the comments here already warn.

A test should pin down the argument handoff. With a bundle holding token, type and id, the presenter ends up with exactly those values. With no bundle, it ends up with empty strings and -1, and setSocialLayout then leaves the plain-signup layout alone. It should also check that editing any field or toggling the rules button stores the current values on the presenter and triggers validation. Finally, when validation reports a username, fio, phone, email or password error, the assigned lambda fires and the matching TextInputLayout shows the message with errors enabled.